In SyncBackgroundWorker, a couple of local names are cryptic: the base name used to build the downloaded file's temporary file, and the progress argument handed to the UI. They should read clearly so the download code is easier to follow and maintain. Behaviour must not change.

In the download loop, the file name from frs is split at its last dot. The part after the dot goes into ext. The part before it goes into a local called nam, which feeds File.createTempFile along with "." + ext. Separately, onProgressUpdate takes a varargs parameter named e. It forwards e[0], e[1] and e[2] to activity.updateDownloadStatus, which the comment describes as total length, bytes counted so far and number of file types. Neither name says what it holds, and e reads like an exception. I'm renaming them to name and progress. I'm not changing the substring logic or the index order, so the temp file name and the values passed to the activity stay exactly as they are now.

Both are locals or a parameter, so nothing outside this file refers to them. The @Override signature only depends on the parameter type, so it still matches. This is a pure rename, so no new test is needed. Existing download tests, if any, should pass unchanged.